The set-password screen no longer builds against the current versions of Koin and the shared base, logging and UI libraries. It still uses the old Koin view-model import, a view-model parameter builder with an unclear name, the old `mViewBinding` field, and single-letter calls for the top bar title, navigation and logging. The screen should compile again and keep its behaviour. It should still receive its arguments and show the right hint for each password type. It should still hook up the code input and open the keyboard. The code should also read clearly for whoever maintains it next.

Today the fragment gets its `SetPasswordViewModel` through `org.koin.android.viewmodel.ext.android.viewModel` and builds the parameters with `ka.b.a(arguments)`, a call whose meaning is unclear. It then wires `mViewBinding.viewModel`, `page` and `lifecycleOwner`, and blanks the title with `topBar?.m("")`. It picks one of three hint texts for `passwordType` 1 to 5, and attaches the code listener with `setOnVerifyCodeChangedListener`. `openKeyboard` logs through `sa.a_2.a`, setting a "TAG" via `g` and the message via `b`, before it requests focus and shows the keyboard. The companion `start` navigates with `ActivityNavigator(...).to(...)`. The sibling fragments are moving to the androidx Koin package, the base class's `binding`, `topBar?.setTitle` and named overrides. This file has to follow or it will not compile against that base.

Most of the work is a straight rename. `viewModel` now comes from `org.koin.androidx.viewmodel.ext.android.viewModel`, with `parametersOf(arguments)` as the standard way to pass the bundle. Every `mViewBinding` becomes `binding`, and the title is set with `setTitle("")`. Navigation uses `startActivity` in place of `to`. For the listener I assign the `onVerifyCodeChangedListener` property on `binding.verifyCode` instead of calling the setter. The listener class implements `VerifyCodeEditText.OnVerifyCodeChangedListener` and reads `fragment.viewModel` and `fragment.binding`, so it is worth checking that both stay reachable from it. For logging I call `Logger.log(LogLevel.DEBUG, "openKeyboard: ")` instead of keeping a logger instance. The old "TAG" tag setting probably goes away with that, and that seems acceptable for a debug line.

A few edges need a look. `arguments` can be null, so the view model's Koin definition must accept a nullable bundle through `parametersOf`. `passwordType` values outside 1 to 5 still match no branch and leave the hint at its layout default. `isBackEnabled` keeps returning false, and the `lifecycleOwner` stays `viewLifecycleOwner`. Whatever calls `start(type, any)` should still work, since its signature is unchanged and only the navigator call differs.

Beyond this file, the Koin module that declares `SetPasswordViewModel` probably has to move to the matching Koin package. The listener class must compile against the fragment's new `binding` name. A test should check that a fragment started with each `set_password_type` shows the matching hint text, and that the view model receives the arguments bundle. It should also check that the code input has the listener attached and gets focus with the keyboard requested when the view is created.